On the sport map, the last known GPS location fetched by the presenter never appears in the view. The point is added to the track after the display step has already run, so the map stays empty. The fetched location should show up on the map once it arrives.

The presenter asks the FusedLocationProviderClient for the last location and registers an OnSuccessListener that appends a LatLng to `triangle`. That listener runs asynchronously. The existing comment admits that the point arrives after the size check further down in the method, so the check and any display it triggers see the list before the point is added. Whatever the listener adds is never passed to `mSportMapView` in this call.

The simplest fix is to have the listener push the updated list itself by calling `mSportMapView.showGPSData(triangle)` right after adding the point. Trying to make the outer check wait for the result would mean blocking on a callback. I also need to update the comment so it no longer says the point goes unseen. The null-location path still skips adding and, as the lines stand, does not reach the new call, so the track stays empty there. The size check below probably still runs first and may show the data a second time; that needs a look. The listener probably fires on the main thread, but that should be confirmed. A test should check that a successful location callback leads to `showGPSData` being called with a list containing that point.